The event handlers that drive onboarding, track, and transit search call a shared helper class whose name is just three meaningless letters, qnk. Its members do ordinary work: equality checks, reporting an uninitialized property by field name, and what looks like case-insensitive string matching. Even so, every call site and every comment that cites it reads as noise, so readers must look the helper up to follow simple branches. Please give it a descriptive name everywhere it is used, including comments, with no change to behaviour, so this code can be read at a glance.

In this handler, every branch leans on qnk. qnk.d compares a ui action against NoneLayout.INSTANCE or ZeroLayout.INSTANCE, and compares stop codes while the boarding stop is being picked. qnk.b("viewModel") and qnk.b("mapViewViewModel") run whenever a lateinit-style field is still null. The other places that use the class show the same pattern. A comment in WorkFunction says the qnk.b call there throws because the view model is not initialized. TrainPresenceCheck uses qnk.w with a trailing true to match stop names, which is probably an ignore-case string equality. None of that intent shows in the name. The comments have started to explain the helper instead of the logic, as in "An unset view model is passed to qnk.b by field name".

I want a name that says what the class holds: small object and string utilities. ObjectUtils is plain and fits all three members I can see. I am keeping the member names d, b and w. Renaming them too would touch far more lines, and I would have to check every member's exact semantics before picking good names. That can come later as its own step. For now the class name alone makes "ObjectUtils.d(uiAction, NoneLayout.INSTANCE)" read as an equality check.

There are other routes. At the equality sites I could swap in java.util.Objects.equals, or the Kotlin intrinsics, since the comparisons look like plain equals. I don't trust that for b, because its exception type and message may matter to crash reporting. Replacing some calls and not others would also split one concept across two APIs. A new, well-named class that forwards to qnk would leave two names for the same thing. Java has no import aliasing, so a clean rename of the class and all its references is the honest option.

Behaviour must stay the same in every case of ActivityEventHandler. The NoneLayout branch still sets submitted to true and turns off finish-on-touch-outside. The ZeroLayout branch still reads intra_city_local_enabled and either launches cell logging or finishes. The stop-selection branch still updates only when the boarding code differs or targetStopDetails has more than one entry. Each null guard still calls b with the same field-name string. The comments that mention the helper by name need updating in the same pass: the viewModel comment here, the PolylineOverlay comment in WorkFunction, and the currentSequence comment in TrainPresenceCheck. Otherwise they point at a name that no longer exists.

Beyond this file, the rename has to reach every reference: WorkFunction, CoroutineTask3, TrainPresenceCheck, and probably more that I still need to search for. That includes the declaration of the class itself and any reflective or keep-rule references to it, which I need to look for explicitly. A leftover reference would fail to compile, which is useful. A string mention in a config or rule file would not fail, so a project-wide text search for qnk is part of the job.

For tests, the main guard is that everything compiles and a search finds no qnk left. Beyond that, existing tests around these handlers should pass unchanged. If coverage is thin, worthwhile additions would check three things. An action equal to NoneLayout.INSTANCE marks onboarding submitted. The track handler ignores a tap on the current boarding stop when that stop appears only once on the route. A null viewModel still surfaces the same exception as before.